The adapter behind the "whole" jobs list is called JobAdapter2, a numbered name that says nothing about its purpose or where it is used. Anyone reading WholeFragment or the jobs UI package has to open the class to learn what it does. Give it a name that ties it to the whole-jobs screen, without changing behaviour.

WholeFragment holds a JobAdapter2 field. It builds the adapter from its jobs list and context in onCreateView and attaches it to wholeRecycle. The adapter extends JobBaseAdapter and binds JobItem rows whose data is an AVObject. Tapping a row opens JobdetailsActivity. Nothing is wrong functionally. The problem is the name: the trailing "2" hints at a variant of some other adapter but never says which screen it serves, so it is easy to confuse with its siblings.

I am renaming the class to WholeJobAdapter and moving its file to match. Its constructor signature (list, context) and base class stay the same. I prefer a plain rename over merging it into JobBaseAdapter or some other adapter, because the rename keeps the change purely cosmetic. In WholeFragment only the import, the field type and the constructor call change. Other uses of JobAdapter2 in the project probably exist and still need a search so the build does not break. No runtime behaviour changes, so the main check is that the project compiles and the whole list still loads and opens job details on tap.